This note-item model, like several neighbouring classes, relies on a small set of home-grown runtime helpers: its own null-parameter checks, null-safe equality, a shared empty-list constant and a marker type for the default-arguments constructor. These duplicate what the Kotlin standard runtime already provides. The project wants this class to use the standard Kotlin runtime instead, so the duplicate helper packages can eventually be removed. Its behaviour must not change: the same parameters are still rejected when null, and type detection, processing status and the audio fallback work exactly as before.

The class leans on three private helpers today. `Checks.checkNotNullParameter` guards nine constructor parameters, the `setCardContent` and `setTitle` setters, and the `dest` argument of `writeToParcel`. `Checks.areEqual` drives `isTextNote`, `isLinkNote`, `getContainerItemType` and `isProcessing`. `EmptyLists.EMPTY` is the fallback when `audioInfo` or its audio list is null. `DefaultsMarker` is the last parameter of the mask-based default constructor. Each one duplicates a Kotlin runtime facility: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.emptyList()` and `DefaultConstructorMarker`. I want one runtime, not two that drift apart.

I could swap in plain JDK calls, such as `Objects.equals`, `Objects.requireNonNull` and `Collections.emptyList()`, and avoid the Kotlin dependency. That is the wrong choice here. The default constructor's marker type is part of its signature. Anything that calls it in the Kotlin default-arguments style expects `DefaultConstructorMarker`, so a JDK-only approach would still leave a custom marker behind. Other model and parser classes are moving to the Kotlin runtime at the same time, for example `SaveShareParamDTOV2`, `TimelinePayloadParser` and `PreviewFactory`, so matching them keeps the code base consistent. I am keeping the `text.StringUtils` and `text.StringCompareUtils` imports in this file. `getContainerItemType` still uses `StringUtils.isBlank`, and moving those is a separate step.

Behaviour has to stay the same. `Intrinsics.areEqual` is null-safe just like the old helper, so the ordering in `getContainerItemType` is unchanged. An `itemType` of CONTAINER wins first, then a superType of SUPER_LINK or SUPER_RICH_TEXT. A noteType of LINK or DOCUMENT maps to SuperLink, a blank noteType gives Unknow, and anything else gives SuperRichText. `isProcessing` is still true for any status other than SUCCESS or FAILED. The parameter names passed to the null checks, including "<set-?>" and "dest", stay the same. One thing I still need to check is which exception type and message format the old `Checks` threw. If any caller or test matches on the exception type, switching to the Kotlin intrinsic could change what it sees.

The empty-list fallback in the audio loop is only iterated, so swapping the old constant for `emptyList()` cannot change the outcome: no iterations run either way. If either list happened to be mutated somewhere it would matter, but here it is only read.

Beyond this file, every caller of the mask constructor that currently passes a `DefaultsMarker`, probably as null, has to be retyped. Otherwise the call will no longer resolve to that constructor and the build breaks. Those call sites still need a look. Once nothing references `runtime.Checks`, `runtime.DefaultsMarker` or `collections.EmptyLists`, those packages can go, but only after a project-wide search.

A test should pin down that constructing the object with null in each of the nine guarded parameters throws, and that `setTitle(null)` and `setCardContent(null)` throw too. It should cover `isTextNote` and `isLinkNote` against superType only, and the precedence order of `getContainerItemType`, including a blank noteType. It should check `isProcessing` for SUCCESS, FAILED and another status, and that a null `audioInfo` leads to the empty audio-list path without error. Finally, it should confirm that the mask constructor still honours its documented bits, such as 32 for favorite and 0x80000000 for audioInfo, with the new marker type.